The playlist enqueue paths start playback through a reference on the item sink that is called "player". That reference is probably the music service rather than a player object, so the name misleads anyone reading or changing these call sites. That includes the playlist enqueue task and the queue update action. The reference should carry a name that matches what it holds. Every place that starts a queue should use that name. Behaviour must not change: the same queue requests start in the same way, and the completion callbacks still fire.

Each branch of PlaylistEnqueueTask builds a PlaylistRequest. It then reads MusicService.delegatedProperties into a local that is never used. Next it calls sink.player.playQueue(request, true) and invokes onDone before returning unit. QueueUpdateAction calls this.itemSink.player.playQueue(request, true) as well, but invokes no onDone afterwards, and uses the playlist name as the queue title. The field name "player" does not match its role. The object it holds seems to be the service that owns queue playback, so the name hides where playQueue actually lives.

I plan to rename the sink's field to "service" and update every caller directly. I could keep "player" as a second accessor next to the new one. I am not doing that, because two names for one object is the confusion I want to remove. The field declaration sits on the sink type, which is outside these two files, so it changes as well. I still need to search the project for any remaining uses of .player on that sink type, since other callers would stop compiling. I also want to confirm that no reflection or serialization depends on the field name.

The edge cases are about keeping things the same. The request construction stays as it is, including the reordered list from T6.m_2.j in one branch. The second argument to playQueue stays true in every branch. onDone still runs after playQueue. A test should check that each enqueue path calls playQueue exactly once on the sink's service, with the expected request and true. It should also check that onDone fires once afterwards, and that QueueUpdateAction passes the playlist name through unchanged.